The composable lambdas return the unit value through an unclear alias, `o7.x_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The code should return the standard Kotlin unit everywhere, DialogBlock included, so readers and tooling see plainly what these lambdas yield.

DialogBlock.invoke has two switch branches, and both end by returning `x_2.a`, imported from `o7`. The first branch runs the content lambda. The second wraps a kind-0 DialogBlock inside DialogSurface.Content. The name `x_2.a` says nothing, but it sits exactly where these function objects return Unit. So it is probably the unit singleton under a different name, and the readable fix is to return `kotlin.Unit.INSTANCE`. Adding a local alias or constant would only keep the indirection in place.

For this file, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Control flow and the composer calls stay as they are. The same swap is needed wherever the old alias appears, whether in import-plus-short-name form or fully qualified. That covers the other lambdas and actions too. I still need to confirm nothing else relies on the identity of `x_2.a`. A test should check that both kinds of DialogBlock still render and return Unit.